On the pay info screen, several parts of the UI do not react when their data changes. The marketing (VIP) buttons never show up in the quick-pay list. The total amount, the pay hint and the total discount text appear not to refresh, or possibly trigger the wrong reaction, when the view model publishes new values. Cashiers need these values to be current before they take payment, and the promotional buttons need to be reachable. Each of these observed values should drive its own intended view update again.

In `PayInfoFragment`, each LiveData is observed through a shared dispatcher object built from the fragment and a case number. `vipViewModel.buttons` goes to `DialogObserver(this, 8)`. `totalAmountText` goes to `FragmentEventDispatcher(this, 14)`, `payHintText` to `MixedFragmentEventDispatcher(this, 10)`, and `totalDiscountText` to `SwitchObserver(this, 11)`. Those classes probably hold a switch over case numbers, and each class covers only its own subset. My reading is that these numbers sit in the wrong classes: 14 belongs to `SwitchObserver`, 10 to `FragmentEventDispatcher`, and 11 to `MixedFragmentEventDispatcher`. A mismatched pair either falls through silently or, worse, runs some other screen's handler for that number. That matches the symptom of text that never updates. I still need to open each dispatcher's switch and confirm the target case really is the update for that view and takes a String.

The buttons are a different problem. No merged observer has a case that feeds the quick-pay list, so case 8 in `DialogObserver` is not the right handler. I could add a new case to one of the dispatchers, but that spreads more numeric coupling across shared classes. The job is just to push the list into `quickPayAdapter`, so a method reference to `quickPayAdapter::setList` is clearer and needs no lookup. I'll leave a short comment saying why this observer isn't a dispatcher, so nobody "normalises" it later. I need to check that `quickPayAdapter` is already initialised at this point in the view setup and that the element type of `buttons` matches what `setList` accepts. With that change, `DialogObserver` has no remaining use in this file, so its import goes.

The null-guarding of the three LiveData fields stays as it is, and so does seeding `totalDiscountText` with "0.00". A test should post values to `totalAmountText`, `payHintText` and `totalDiscountText` and assert that the matching views show them. It should also post a button list and assert that the quick-pay adapter receives it. Finally, it should check that the initial "0.00" discount renders without any change being posted.